Comments in ProjectDetailViewModel, and in several related files, carry internal tracking tags and dated or timed "lead decision" notes. Examples are "(screens-17)", "(screens-22, lead decision 05:45)" and "(near-ui-4)". These tags mean nothing to someone reading the code and add noise. They should be removed so that each comment only explains what the code does and why.

In ProjectDetailViewModel three section comments say where their functions came from, and each carries a bookkeeping tag. The comment above the filter-icon and record handlers cites "(screens-17)". The one above the slot handlers such as onStatisticAction cites "(screens-22, lead decision 05:45)". The one above the pager state cites "(screens-18)". These tags point at nothing a reader can look up. The rest of each sentence already says what matters, namely that the code follows ProjectDetailScreenKt's references or reads. I will cut only the tag and leave the text around it untouched. The parenthetical "(vm, 17/18/26-29)" stays, because it is the same kind of reference list the sentence is built on, and I am not sure what it refers to.

The same kind of note appears in other files. There are "lead decision 03:05" and "05:50" in the drag handle, PDF export and trend title comments. There is "near-ui-4" in the navigator callback class. There is a dated "lead decision of 2026-12-17 22:48" in the timer sync file. Those comments get the same trim. Where cutting a clause breaks a sentence, I rejoin it so it still reads cleanly, for example by starting a new sentence after the ellipsis list. Other files not yet edited probably hold more of these tags and need a search. Nothing here is code, so behaviour is unchanged and no test is needed beyond checking that the build still compiles.